Product import from CSV misbehaves in several ways. When the database rejects a product, the import counts it as loaded and reports nothing. Rows whose last columns are empty are read differently in the two passes over the file, and rows with more fields than the header can break the folder pass. An empty unit with an unknown measure code crashes the import. Pressing Cancel unlocks the buttons and the back key while the import is still running. The file is also never closed. Imports should report and skip bad rows, handle these cases, and unlock only when they really finish.

The CSV task reads the file twice. The first pass adds only folder rows and the second adds the rest, both inside one transaction. The second pass splits each line with a -1 limit, so trailing empty columns survive. The first pass uses the plain split, which drops them. A folder row with empty trailing fields therefore gives a shorter array. Some header keys then never reach product_fields, and indexing rez by folder_column_position can run past the end. I am switching the first pass to the -1 limit as well and updating the comment that still describes the difference.

Keeping trailing fields has a cost. A line with more separators than the header now yields extra entries, and header_map.get(j) would give a null key for them. So the folder loop stops at whichever is smaller, rez.length or header_map.size(), and the comment says that extra fields are not mapped. This relies on header_map holding consecutive indices from zero, which I should confirm where the header is parsed. The second pass builds product_fields its own way, and I am not changing that.

Both passes call addProductToDb and ignore what it returns. It already returns a String, so a row the database refuses is silently counted in count_record_load_to_file. I will read the result in both passes. A non-empty result is published as an error naming the row number and the message, and it adds to count_record_skip. In the second pass it also continues so that the load counter is not bumped. Exceptions keep their current behaviour: in the folder pass they still abort the import, and in the second pass the existing catch reports and skips the row. The check is !"".equals(err), so a null return would also count as a failure. I need to confirm that addProductToDb returns an empty string, not null, on success.

Where a product is built with a unit, an empty unit falls back to ((String[]) Tabs_new.getMera().get(measure_unit))[1]. If measure_unit is not a key in that map, this throws a NullPointerException. The fallback will apply only when the key exists. Otherwise the empty unit passes through unchanged.

The cancel path has a bigger flaw. Отменить calls onCancelled directly, and both tasks' onCancelled clear AppState.ЗапретитьВыходНазад and re-enable loadButton and selectButton at once. The background loop, though, only notices the cancel flag at its next check, and the transaction is still open. So the user can leave the screen or start a second import over a running one. I am reducing onCancelled to setting cancel. Since AsyncTask.cancel is never called, onPostExecute still runs when doInBackground returns, and the updated doc comment says that it re-enables the buttons and the back key. I still need to check that onPostExecute really resets all three in both tasks, or the screen stays locked after a cancel. Separately, the BufferedReader is never closed. I will declare it before the try and close it in the finally block after the transaction ends, guarding against null in case opening the file failed.

Tests should cover several cases. A CSV whose folder row ends in empty columns should import with all header keys present. A line with more fields than the header should not fail the folder pass. A row that addProductToDb rejects should appear as a skipped-row message and raise the skip count, not the load count. An empty unit with an unknown measure code should not crash. After cancelling, the buttons should stay disabled until the task finishes, and the transaction should end unsuccessful.